The global-ID pieces are spread across unclearly named packages (s1, u1, v2) while the registry sits in app.gid. That makes them hard to find and forces fully qualified names everywhere. They should all live in one readable package with the registry.

Today GidCallbackRegistry lives in app.gid but implements s1.GidService, imports v2.GidCallback, and reads the current ID through u1.GidManager.Companion.getGid(), all by qualified names. The short package names are unclear and say nothing about what the types do, so readers have to chase them across the tree. Since the service interface, the callback and the manager only exist to support the registry, I am moving all three into app.gid rather than inventing a separate package for them. Inside the registry the qualifiers and the v2 import then go away. The Javadoc link becomes plain GidService.

Behaviour must not change. getGid still delegates to the manager, and the immediate report still passes status 3 with a possibly null ID on the calling thread. Every consumer of the old packages also needs its imports updated, probably including KitStartTest and GidModuleFactory, which binds the service in Koin. The moved GidService file loses its cross-package import of GidCallback. The existing test should keep passing and confirm that the Koin binding still resolves GidService to the registry.